The record stores in the SDK name the same operations differently. Some stores expose `save`, others `insertOne` and `updateOne`. Whole-day time bounds come from helpers with differing names, and one of those names looks like the month-level helpers on the shared base class. Callers cannot tell which method to use on a given store, and the date helpers are easy to mix up. Every store should expose one vocabulary: `insert` and `update` for writes, plus one clearly named pair of day-bound helpers. The existing behaviour must not change.

`IntervalDao` extends the shared base store and implements `RangeDao<IntervalRecord>`. Its write entry point is `save(cardId, data)`, which returns early on null and otherwise always inserts. Because of that, several rows can share a data type, packet size and byte index. Its `deleteByTime` and `findByTime` get day bounds from `TimeUtil.getStartDate`/`getEndDate`. Sibling stores reach similar helpers as `getStartTime`/`getEndTime`. The base class has its own `getStartDate(year, month)` for month bounds, so a three-argument `getStartDate` that means "start of day" is probably a trap for readers.

I am choosing clear renames over adding aliases. Keeping `save` beside `insert`, or keeping the old date names as deprecated wrappers, would leave two spellings alive, which is exactly the problem. So `IntervalDao` imports the base class from its new package and calls `TimeUtil.getStartOfDay`/`getEndOfDay`. `save` becomes `insert`, and the class comment now says `insert`. The bodies stay as they are. The new day helpers return 00:00:00.000 of the given day (month 1..12) and, by adding a day and subtracting one millisecond, 23:59:59.999. Leaning on `Calendar` keeps day lengths correct across daylight-saving shifts.

Other pieces have to change in step. `RangeDao` probably needs its `save` renamed to `insert`, or the `@Override` will fail. `SegmentDao`, `SampleStore` and `EventStore` move to the same names. Every caller of the old method names needs a look.

Tests should check that `findByTime` returns a row stamped at exactly midnight and one at 23:59:59.999, and excludes the next day's midnight. They should also check that `insert` still ignores null and still adds a second row with the same keys, so `findList` returns both.